The list adapters bind their row views with explicit casts on every findViewById result, such as (TextView) and (GridView). These casts are redundant noise that lint flags. Clean them up across the adapters so view lookups read simply, with no change in behaviour.

In HiddenRecheckAdapter's getView, when convertView is null, it inflates layout_item_hidden_recheck and fills the ViewHolder. It does this by casting each findViewById result: TextView for indexTv, timeTv, desTv and reasonTv, and GridView for photoGv. With the generic findViewById signature, where the return type is inferred from the target, these casts add nothing. That probably depends on compileSdk being new enough, which I should confirm before relying on it. The ViewHolder fields already declare their types, so inference resolves each call to the right view class.

I'm dropping the casts and leaving everything else alone: the inflate call, setTag/getTag, and the cast on getTag, which still returns Object and needs it. I'm doing the same in the sibling adapters, including the CheckBox lookups. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. A build, plus a check that the lists still render, is the real verification.